The collab request transaction leans on helper classes with unclear names (F_m48792394, C_a25135519), so it is hard to tell what the validation context is or where txid and owner lookups come from. Move it onto the clearly named helpers the other child-relon transactions are switching to, with no change in behaviour, so the hierarchy stays consistent and easier to maintain.

Right now CollabReqTx overrides validateWithFromception with an F_m48792394 parameter, keeps it for the forger-run check, and then validates. Inside a Db.useDSLContext block it treats a txid as already known when either CollabUtils.collab_txidExists or C_a25135519.txidExists matches. It also gets the owner through C_a25135519.getOwner(from_nid) before CollabUtils.insertCollab. ChildRelonTx, HanaiCollabReqTx and HanaiOutReqTx are moving their fc parameter to NidFixer, so this override has to take NidFixer as well, or @Override stops lining up with the base class. I am not adding an adapter or keeping both types, since a second parameter type would just bring the confusion back.

For the lookups I follow the same split the siblings use: RelonsNarrQueries for txidExists and NeuronRelonUtils for getOwner. One thing to watch is that this file calls txidExists with the DSL context, txid pair. The sibling files pass only txid, so I need to check that RelonsNarrQueries has the context overload and that it queries the same data. The caller of validateGenericChild also passes NidFixer now, which fits. Tests should check three things. First, the file compiles against the new base signature. Second, a txid already in either store still makes the existence check return true. Third, insertCollab still gets the same owner_nid for a known from_nid.